The CGM test section classes use an unclear fragment type, `l0_2`, imported from `androidx.fragment.app`, for their host fields, constructor parameters and casts. That type name tells a reader nothing and does not match the standard AndroidX `Fragment`. These classes should refer to `androidx.fragment.app.Fragment` consistently, so the code reads plainly and lines up with the AndroidX API it relies on.

CgmTestSectionTextInputAction stores the host as an `l0_2`, and both of its constructors take one. The argument order decides the `selector`: fragment-first gives 0, dateTime-first gives 1. The name `l0_2` is unclear, and the same type shows up across the package. The sibling function classes have it in their fields, and the dispatchers cast to it before calling into CgmTestSection. I'm renaming the type to `Fragment` in the import, the field and both constructor signatures. The constructor overloads must stay distinct. They still are, because `Fragment` and `OffsetDateTime` are different types, so each call site keeps picking the same selector.

This is a type swap only, so it has to land in every class in the package at once. Otherwise casts like `(l0_2) obj` no longer line up with the callers. The helpers in CgmTestSection that receive the fragment probably need their parameter types checked too. A test should build the action both ways and assert that `selector` is 0 or 1 as expected. It should also confirm that `invoke` still routes CharSequence input and TextInputDialogBuilderScope input to the right callback.